CartShopInfo's fields are named shopCode and shopName, but they really hold the label and value of one line in a shop's summary. The names mislead anyone reading the cart code. Rename them to match what they hold, across every place that uses them. Behaviour stays the same.

In YunfeiResultRunnable, when a result item's shopId matches, the code writes into the CartShopInfo by cost.state. For -1 and 0 it stores the weshop_order_cart_yunfei_xiajia string in shopCode and cost.message in shopName. For 1 it stores the message in shopCode and the formatted amount in shopName, or "" when amount is null. WeShopOrderCartView fills the same fields from the JSON "label" and "value" keys and prints them joined by two spaces. So the fields are a label/value pair, and "code" and "name" are simply wrong.

I'll rename the fields to label and value, not just add a comment, so the meaning lives in the type itself. Every reader and writer has to move together, or the build breaks. That means this runnable, the two places in WeShopOrderCartView, CartAdapter2's gift text (which reads the first line's value), and the comment above the switch. The class doc should change too. Any other users still need a look. The null-amount fallback and the states that leave the fields untouched stay as they are. A test should check that state 1 still gives message and amount, or an empty value when amount is null.